The dictionary screen's bookmark button misbehaves. If the user edits the search box after a successful search, the bookmark is saved under whatever is now typed instead of the word that was found. After a search that finds nothing, the button stays visible and would bookmark the previous word. Closing the dictionary also leaves its text-to-speech engine running. Bookmarks should always record the word actually found, a failed search should offer nothing to bookmark, and leaving the screen should release the speech engine.

In DictionaryActivity, the bookmark click handler calls dbAdapter.insertData with idBookmark, the live text of editTextSearch and the meaning text. idBookmark and the meaning only change when a search succeeds, but the search box can be edited at any time. So editing "water" to "wat" and tapping bookmark saves id and meaning for "water" under the key "wat". On a search with no match, the meaning view keeps its old text and idBookmark keeps its old id, and the button stays usable, so it would bookmark the stale word. The activity also creates a TextToSpeech instance and never calls shutdown on it.

For the word, I plan to use tvSearchword, which should hold the word the last search displayed, instead of the edit field. That keeps word, id and meaning in step. For the no-match branch, I could reset idBookmark and clear the meaning. Hiding ivBookmark is simpler, and it makes the rule visible to the user: there is nothing to bookmark. I still need to check that the success path makes the button visible again. Otherwise one failed search would hide it for good. I also need to update the field comment on idBookmark. For the engine, I will override onDestroy to call tts.shutdown() before super.onDestroy().

The tests in OthersTest should pin each behaviour down. One sets etSearch to "wat" after the search for "water", taps ivCopy, and checks that the saved bookmark row still reads "water" and "پانی". The same test then searches "qwerty" and expects ivCopy to be GONE. A second test builds the activity through an ActivityController, grabs the last TextToSpeech instance, runs pause, stop and destroy, and asserts isShutdown.